Opening a medical report result shows empty values. The navigation sends the chosen patient, order, dates, type and title, but the result screen reads its arguments under different names, so nothing arrives. The end date is never sent, and a label the screen does not use is sent instead. The screen should receive exactly what the user picked, including both ends of the date range.

Today `MedicalReportNavigation` builds its query URL with a `buildQueryUrl` imported from `app.analytics`. Its keys are nested under `AppRoute.MedicalReportResult.MedicalReportKey`, such as `PatientIdKey`, `StartDateKey` and `LabelKey`, and it sends `startDate` and `label`. The result screen reads `RecordedAt`, `SourceAddress`, `PatientName` and similar keys. Every lookup misses, and the `?: ""` fallback quietly turns each value into an empty string. `endDate` is never put on the route, so the screen could not show the range even if the names lined up. The comment above the call already says the result screen must read the same keys, and the code breaks that rule.

I want one key set, `AppRoute.MedicalReportResult.MedicalReportResultKey`, that both sides refer to, instead of two name lists kept by hand. The sender puts `startDate` under `fromDate` and `endDate` under `toDate`, drops `label`, and keeps `patientId`, `orderId`, `type` and `displayName`. The screen reads those six keys. I switch to the `routing` `buildQueryUrl` and pass the route positionally. I give `arrayOf` an explicit `Pair<app.analytics.ParamKey, Any?>` element type so the spread matches the vararg and inference cannot narrow it. How `buildQueryUrl` handles a null value still needs a look. The route's registration probably has to declare these query arguments too. A test should navigate with a known state and assert that each of the six values, and the end date in particular, reaches the screen unchanged.